The hand-kept data binding classes for the list, image, form and banner layouts build against the wrong library pieces. They import R from the data binding library, not from the app package. They take a project-local binding component type. They call a lookup helper on ViewDataBinding whose name is unclear. These classes should compile against the standard androidx data binding API and the app's own resources, so the layouts inflate and bind normally.

Right now each binding class, PagedListBinding among them, takes a project-local BindingComponent in its constructors. The public constructor gathers its views through a ViewDataBinding helper with an unclear name. It passes the root, a slot count and the SparseIntArray of view ids. For PagedListBinding the count is 3: slot 0 is the root FrameLayout, and slots 1 and 2 come from viewIdMap. R is imported from androidx.databinding.library, which is not where this app's resources live. The other binding classes probably resolve against that stub as well. I want the standard contract. That means androidx.databinding.DataBindingComponent in both constructors and ViewDataBinding.mapBindings for the view lookup. mapBindings takes an extra includes argument, and no layout here has include tags, so I pass null there. R should come from com.dalvidor.stories.

I'm keeping the slot counts and the cast order into super exactly as they are: bindings[2] as the RecyclerView and bindings[1] as the SmartRefreshLayout. I keep dirtyFlags = -1L too. I'm not building an adapter around the old helper, because that would keep a second, non-standard path alive. The same swap applies to ImagePreviewBinding, RefreshRecyclerBinding2, SettingsListBinding, FormEditBinding, TextItemBinding and BannerBindingImpl. TextItemBinding passes null for both includes and the id map. The superclasses, such as RefreshListBinding2, and the factory that creates these bindings probably also need to accept DataBindingComponent, so I'll check them. A test should inflate each layout and confirm that every bound field is non-null and of the right view type.